The edit-profile screen reached from the user page does more than the module needs right now, and MyPageActivity has grown the same way. Besides the profile fields, it loads a cover image, shows a real-name status label and a photo strip, counts filled required and optional fields, fades its toolbar on scroll, pads tag labels and offers a multi-select dialog for interests. We want it pared back to the core: show the profile, keep the photo count, let each field be picked or typed once and saved immediately, and go back by popping the fragment. A smaller screen is easier to keep working and to test.

EditMyPageFragment currently does a lot in show(). Besides the plain text fields and tags, it sets the cover image and maps "realName" to one of two strings. It builds photo views into mAddPhotoBox through PhotoAdapter.photo, and it fills mMustNum and mOptionalNum from a filled() helper that walks the MUST and OPTIONAL field arrays. On view creation it also calls MyPageActivity.fadeToolbar with six colour values. None of that is part of the core job of showing the profile and saving edits, so I'm dropping it. That takes the two arrays, filled() and the fadeToolbar call with it. I keep the photo count in mHomePageImageNum, but compute it straight from split(str(info, "photos")).length. That keeps the number without building views.

choose() has a boolean that switches between setItems and setMultiChoiceItems. Only editFavourite passes true, joining the checked values with commas. I'm going to one single-choice dialog for every field, interest included, so the flag goes away and every call site drops its third argument. That touches editGender, editFavourite, editEducation, editIncome, editJob, editMarriage and editHasCar. Interest then stores one value rather than a comma list. Whatever reads "interest" elsewhere probably copes with a single value, but that still needs a look.

input() and editBirthday() get tighter. input now saves prefix plus the trimmed text in one lambda. The birthday dialog formats the CalendarView date with Constants.DateFormat.YYYY_MM_DD_1 in Locale.US inline. input no longer skips an empty entry: a blank box saves just the prefix. I'll keep that in mind when checking how the server treats empty updates, rather than assume it is fine.

For back, the fragment only ever lives on MyPageActivity's back stack. The activity's back-stack listener reloads the page when the count reaches zero. So popBackStack() is enough; the fallback that finished the activity when nothing was popped has no case it is needed for. The pop is now asynchronous, but the listener still fires once it runs, so the page still reloads. In onActivityResult I'm narrowing the early return to the result code alone. That means the gallery branch below it must cope with a null data or a null getData(), and it needs checking before this goes in.

Other files change with this. MyPageActivity loses its toolbar fading, the horizontal layout manager on mPhotoWallRecycler, the swipe-refresh listener, the title and level text and the photo-wall block in show(). Whether its static fadeToolbar is still used anywhere once both callers are gone needs a check, and the same goes for the ArgbEvaluator and NestedScrollView imports. CategoryTabView shrinks to a bare LinearLayout, so anything that called setCategories must change too. Layout views like mCover, mRealName, mAddPhotoBox, mMustNum and mOptionalNum may become unused; I'll check the bindings.

Tests should pin the behaviour that remains. Opening the edit screen shows nickname, gender, birthday and the photo count from the seeded user. Picking an item in the gender or interest dialog saves that single value and refreshes the text. The birthday dialog saves a date in the expected format. Pressing back pops the fragment and triggers the page reload. MineScreensTest is being reworked to log in as the seeded user and click through screens, so these checks belong there.